The install referrer receiver reports the install source right away, while the broadcast is still being handled. If that report fails or is cut short, the attribution is lost, because the install time gets recorded anyway and the report is never retried. The install source should be kept and delivered reliably.

Right now InstallReferrerReceiver reads the referrer and looks for a utm_source= parameter. If pref_key_install_time is still 0 it calls new InstallRecord(source).report(); if there is no such parameter, it does the same with the whole referrer string. Straight after, it writes the install time to Prefs. That write keeps the block from running on later broadcasts. So if report() fails (a BroadcastReceiver has a short lifetime and may have no network), the record is gone for good.

I'll switch both call sites to a saveReport() method on InstallRecord. It stores the record durably and lets it be sent later. I need to write that method, and probably a later upload path that sends and clears pending records, which still needs a look. Sending inline and retrying in the receiver doesn't fit its time limit. A test should confirm that both the utm_source branch and the fallback branch save a record exactly once when installTime is 0, and none otherwise.